The ball-scale animation listener writes its animated values into indicator fields named `i` and `j`. Those names say nothing about what the values mean, a float scale and an int alpha. The listener should write to clearly named per-ball scale and alpha state instead, so the animation code is readable and consistent with the indicator.

Today BallScaleUpdateListener branches on `type`. For type 0 it casts the animated value to Float and assigns it to `indicator.i`. For any other type it casts to Int and assigns it to `indicator.j`. Both branches then call `invalidateSelf()`. The indicator is being renamed to expose `scaleFloats` and `alphaInts` arrays, probably the same shape BallScaleMultipleIndicator uses. The sibling listeners for the ripple and multiple indicators are moving to those names too. BallScaleIndicator draws a single ball, so I write slot 0 of each array. That keeps the same values flowing as before. I could keep scalar properties instead, but shared array names keep all three indicators uniform.

The casts and the ClassCastException on a mismatched animator stay as they are. The doc comment gets reworded to say scale and alpha. BallScaleIndicator itself has to declare these arrays with at least one element. I still need to check that, along with its draw code. A test should confirm that a type 0 float update lands in `scaleFloats[0]` and a non-zero type int update lands in `alphaInts[0]`, each followed by an invalidate.